The frame menu's cancel and confirm buttons should keep working against the project's undo history now that the history is organised in nesting levels. Cancel must discard the frame edits made while the menu was open, and confirm must keep them as one undoable step.

Right now the menu casts `prjFileModel.get().opManager` to `OpManager`. On cancel it calls `revert()`, then reads `frameState.currentFrameModel().frameId` from the reverted model to decide whether to restore the frame. On confirm it calls `commit(2131888617, null, null)` before caching `renderModel.frameModel`. `OpManager` is now an interface whose level operations are `revertStack`, which undoes every op of the top level and drops it, and `commitStack`, which folds the top level into the level below as one group carrying the tip. The old names no longer match, so I switch both calls to these.

I keep the cast to the interface rather than casting to `OpManager2`. That keeps the menu independent of one implementation. The order of the calls stays the same. Cancel still reverts before reading the frame id and checking whether it is a pro frame. Confirm still folds before caching the last frame, so the cache sees the committed model.

Both calls assume a level was pushed when the menu opened, because `revertStack` and `commitStack` act on the top level. Where that push happens still needs a look, and so do any other callers of the old names.

A test should check two things. After cancel, the undo list is back to what it was before the menu opened and no extra level stays open. After confirm, exactly one grouped op with that tip is added.